In LocalVideo, the local variable that holds a video's readable duration is called formatDuration, the same name as the TimeFormatter method that fills it. That makes the assignment hard to read. Give it a name that matches the durationText field, with no change in behaviour.

Right now the block starts a local string, formatDuration, as empty. For files that FileTypes.isVideoFile accepts, it sets that string to TimeFormatter.formatDuration(durationSeconds) after the try/catch that works out the seconds, and then copies it into this.durationText. Having the local share a name with the formatter call makes "formatDuration = TimeFormatter.formatDuration(...)" read as if it referred to itself. It also hides the fact that the value is simply the durationText field waiting to be stored. I'm renaming the local to durationText. This matches the similar renames going on elsewhere, such as downUrl to downloadUrl and pro to percent.

Because the local now shadows the field, I keep the final store written as this.durationText = durationText so it still targets the field. Nothing else changes. Non-video files still get "", and a failure in the try block still falls back to durationSeconds of 0. There is nothing new to test. Existing tests on the duration text for video and non-video files should pass as they are.